Several names in the location-faking code say nothing about what they hold. Saved favourites keep their latitude and longitude in MapMarker fields called scale and rotation, so every caller needs a comment to explain the mapping. The database helper's factory is named open2, and log tags are single letters such as "c" and "h", which makes log output hard to filter. I want these names to describe what they mean, and I want callers and tests to keep working. Stored favourites and routes must keep loading exactly as they do today.

Right now FakeGpsDatabase writes a favourite's coordinates from MapMarker.scale into the latitud column and from MapMarker.rotation into longitud. getFavorites reads them back as floats into the same two fields. The javadoc on both methods has to state this mapping, and MainFragment carries a separate comment telling readers that the database keeps latitude in scale and longitude in rotation. The data itself is correct. The trouble is that any new caller has to learn the mapping first, and setting a marker's "rotation" to a longitude is easy to get wrong. The static factory is called open2, though there is no other open method that the number would set it apart from. The log tag is "c", and MockLocationProvider uses "h". Why they are named this way is unclear, but none of it helps anyone read the code or a logcat.

The fix is to give MapMarker real latitude and longitude fields and use them on every path that touches them: insertFavorite, getFavorites, MainFragment where the dialog saves a favourite, ServiceJoystick360 where a chosen favourite becomes the teleport target, and the tests. The MapMarker class has to change as well. I still need to check whether scale and rotation are used anywhere for an actual marker scale or rotation. If they are, I should add the new fields next to them rather than rename them. Once the names are right, the explanatory comments can go. The javadoc on insertFavorite shrinks to its return contract, and getFavorites keeps only the float read-back and the empty-on-error note. In getFavorites I also rename the locals usuarios and tmpUser to favorites and favorite, since they never held users.

One alternative is to keep open2 and add open as a thin alias. I would rather rename it outright and update every caller: MapUtils, RutaActivity, ServicePatrol, ServiceJoystick360, MainFragment, and the four test classes. Two factories with identical behaviour would leave readers asking how they differ. The contract of open stays what the javadoc says. It returns a new helper on every call and copies the asset only when no file exists yet.

I deliberately leave the column names latitud and longitud alone, along with the table names and the version handling. Renaming columns would need a schema migration. And because an existing database file is never overwritten, installed users would keep the old schema unless an upgrade step rewrote it. Renaming only the Java side gives the same bytes on disk and the same float conversion, so favourites saved before the change still load into the right fields. updateFavorite touches only name and address, as before, so the rename does not reach it.

For logging, TAG becomes "FakeGpsDatabase" and MockLocationProvider's becomes "MockLocationProvider". NavigationDrawerToggle's logTag becomes its fully qualified class name, in keeping with the package-style value it already has. The catch block in getFavorites logs under the class's canonical name rather than TAG, and I leave that as it is. Other files in the project probably have similar tags and references, and I still need to search for every remaining open2 and every scale or rotation used on a MapMarker.

Tests should pin down the round trip. Inserting a favourite with latitude -12.5 and longitude -77.25 must return an id greater than 0, and reading it back must give the same values in latitude and longitude. MainFragmentTest should check that saving "Casa" stores -12.05 and -77.04 in those fields. ServiceJoystick360Test should teleport to a favourite whose coordinates were set through the new fields. With these in place, an accidental swap of latitude and longitude, or a field left unmapped, fails loudly.